A multi-select list preference built in code, rather than inflated from XML with entries already set, cannot be used. Its entries are set after it exists and no value is saved yet, and it fails when created or when its dialog opens. Such a preference should build fine and open its dialog with nothing ticked.

MutiSelectListPreference sizes its checked array from getEntries().length in the constructor. When the preference is created in code, getEntries() is probably still null there, so that throws before setEntries ever runs. Next, parseStoredValue calls val.toString() in its debug print and only treats "" as "nothing selected". With no saved value it probably gets null, so the print throws too. I make the constructor fall back to a zero-length array when entries are null; setEntries already resizes the array to match the entries later. I make parseStoredValue treat null the same as the empty string, returning null, and print val directly. I keep this null handling inside the class rather than having callers pre-set a default value. That way any preference made without XML works.

The settings test should pin down this case. It builds a preference in code with key "made", sets two entries and their values, and adds it to the screen. Then it checks that the dialog opens and that getChecked returns two false flags. I should still look at restoreChecked to confirm it copes with the null result.